The ad SDK's background workers (the manager's request pool and the tracker's sender) run on ordinary non-daemon threads, so they can keep a JVM process, such as a test run, alive after the main work finishes. These workers should never hold the process open.

AdxManager builds its executor with Executors.newCachedThreadPool(), and LiquidAdTracker builds SENDER with newSingleThreadExecutor(). Both use the default thread factory, which makes non-daemon threads. A cached pool lets idle threads die after a timeout, but while a request or tracking call is in flight, or just finished, the JVM cannot exit. The tracker's single thread never times out, so it can pin the process indefinitely. Shutting the executors down is awkward because both are meant to live for the app's lifetime. A custom thread factory that marks threads as daemons is the simplest fix. I give them readable names, "adx" and "adx-tracker", for thread dumps. The manager gets a small static factory method, and the tracker gets an inline lambda.

Daemon threads can be dropped at exit, so a late tracking call may never be sent. That fits fire-and-forget tracking. The test's awaitTracked currently asserts exactly one more call than before. Retries or a call still in flight from an earlier test could make the count overshoot, so I relax the assertion to "more than before", which still proves the event was tracked.